The battle and script code is hard to follow because several shared names do not say what they hold. The field for the unit that script commands move, face, emote or put the camera on is called `frameContext`. The sixteen flags cleared on stage setup and reset are called `keyStates`, which suggests input. The animation-group index on a cursor or anchor state is called `kind`. `releaseMenu` actually releases the script runner. I want these renamed so they describe their roles, with game behaviour left exactly as it is.

In the script runner, command 26 looks up a unit by the command's label with `findUnitByName` and stores it in `game.frameContext`. Every later actor command then works on that stored unit. Command 42 sets its position and facing, clears its motion stats and moves the camera to it. Commands 32 and 57 move it through `resolveAction`, 38 sets `isStereo`, 45 shows an emoticon on it and 55 changes state from its `mark` and `context`. The `tickScene` cases that wait on these commands read the same field. Nothing in how it is used concerns frame context. It is the current script actor, so I'll call it `scriptActor` on `GameCanvas` and in every place that reads it. `BattleScreen.drawSpeakerDialog` also reads it, and there may be other readers that I still need to check.

`keyStates` is a 16-element boolean array. It is cleared in loops over indices 0 to 15 in the runner's new-game and reset branches and in several places in `BattleScreen`. Nothing I can see ties it to keys. It acts like per-entry "already done or visited" flags that are wiped when a stage begins. `visitedEntries` is my best reading of that role. I'll confirm it against wherever the flags get set before I settle on it.

`anchor.kind` and the `kind`, `tail` and `offsetA` fields on `coefficientsA/B/C` belong to one cursor-state type. In `BattleField`, `kind` is passed as the frame group to `drawFramesStatic` and `drawFramesColored`, and `offsetA` goes in as the animation argument. `tail` being non-negative means another group follows, which `BattleScreen` passes to `setCursorAnimation`. So I'll rename them to `group`, `animation` and `nextGroup`. In the script runner only `kind` appears, through `save.anchor`. The sentinel stays -1, and the check before the anchor animation plays stays `> 0`.

I am renaming rather than adding comments or accessor wrappers. The code already carries explanatory comments, but they fight the names, and a wrapper around a misleading field keeps the misleading field. Renaming at the declaration and every use keeps the accesses direct, which is how the rest of this code is written. I'll also fix the two release methods on `GameCanvas`. `releaseMenu` clears and drops the script runner, so it becomes `releaseScriptRunner`. `releaseSubMenu` drops the menu panel, so it becomes `releaseMenuPanel`. In `BattleScreen`, `audio.retryQueued` guards script input while a held key repeats, so it reads better as `repeating`. A few parameter names in `GameCanvas` get plain names too.

This is a pure rename, so the risk is a missed use. All of these are package-visible fields read across several classes, so the compiler should catch any stale reference once the declarations change. I still need to search the whole project for the old names, including string or reflective uses, before calling it done. The sentinel values and conditions have to stay as they are. That means -1 for "no group", the `>= 0` and `< 0` tests on `nextGroup`, `args[0] == 0` for stereo, and `args.length > 2 && args[2] == 0` for facing.

Testing should show that behaviour is unchanged. I'll run a script that selects a unit by label and then moves it, places it and shows an emoticon, and check that the same unit responds and the camera follows it. That includes the 115-unit offset for units in state 31 or 32. Starting and resetting a stage should still clear flags 0 through 15. The anchor animation should still play only when its group is above 0 and end with the group back at -1.